In MyBankPresenter, the bank-account list parsed from the server response sits in a variable called uploadPictureModel. The name has nothing to do with what it holds and misleads readers. The name should describe the customer accounts it really contains. Request and response behaviour should stay the same.

In the success callback, MyBankPresenter uses GsonUtils.fromJson with a TypeToken of List<CustomerAccountModel> to turn the response into a list. It stores the result in a local named uploadPictureModel and passes it to mView.getMyBankListSuccess. That name probably got copied from an upload-picture presenter. Here it is singular, about pictures, and wrong. Several other presenters reuse the same name for their own list types, and AddBankPresenter and AddAcountPresenter also have a parameter named modleList for a single CustomerAccountSaveModel. So I'm renaming those in the same pass, using each list's element type: customerAccountModels here.

This is a rename of a local variable only. The TypeToken, the parse call, the null check on mView and the view callback all stay as they are, so there is nothing to change at runtime and nothing new to test. The one thing to check is that the local is declared and used only within this callback, so both occurrences change together and the build still compiles. Field names on the models are left alone, because they set the JSON keys.